The audio playlist screen has several robustness problems around its playback and cache service connections. Leaving the screen while the services are still connecting can leak the bindings. A service disconnect leaves a stale cache service reference behind. Repeated connections can leave more than one cache sync task running at once. The background sync can crash if the playlist or a service goes away mid-run, and so can a download lookup when no playlist is loaded. The "listening to" label is also shown with an empty title. These should be fixed so the screen survives lifecycle churn cleanly.

The activity binds to an audio service and an audio cache service. When the cache connection arrives, onServiceConnected stores audioCacheService, switches the cache file and starts a fresh CacheSyncTask. A second code path that also handles connection does the same. Neither path checks whether a previous cacheSyncTask is still running, so reconnects or overlapping callbacks can leave two tasks working the same cache at once. Before assigning a new task, I cancel the old one with cancel(true). The loop in doInBackground already breaks out at some check at the top of each iteration, so the old task should stop soon. I should confirm that the check is isCancelled().

onServiceDisconnected clears cacheServiceBound and cacheConnection2 but keeps audioCacheService. Any later code that guards on a non-null audioCacheService would then call into a dead service. I null it there as well, so the null checks elsewhere mean what they appear to mean.

The teardown only unbinds when serviceBound or cacheServiceBound is true. If the activity is destroyed while serviceConnecting is set, the bind is outstanding and never released, which leaks the connection. I read serviceConnecting into a local before resetting it, and I unbind both connections when either the flag for that service is set or a connection is still in progress. That assumes both binds are issued together whenever serviceConnecting is set. I need to check where serviceConnecting is raised to confirm this, because unbindService on a connection that was never bound throws IllegalArgumentException.

CacheSyncTask reads activity.playlist, activity.audioService and activity.audioCacheService over and over while it runs in the background. Since I now null audioCacheService on disconnect, and playlist can be replaced, a field can turn null between the guard check and a later use, which causes an NPE. Adding more null checks inside the loop would still race. The simplest fix is to capture all three into final locals once at the start of doInBackground and use only those locals. The task then works on one consistent snapshot. The worst case is that it writes to a service that has just disconnected, which is better than crashing. Calls like activity.isCachedFileAvailable stay on activity because they do not depend on those fields.

There are two small fixes as well. In the download-path code, playlist.audioFolder is dereferenced with no guard, so I fall back to null when no playlist is loaded. The existing null-or-empty check on audioFolder then skips the folder logic. The listening-to builder always wraps the result in R.string.listening_to, even when nothing was collected, which produces a label with an empty title. I apply the format only when the result has a length greater than 0, and otherwise return the empty string as it is.

Tests should cover several cases. Destroying the activity during serviceConnecting should release both bindings without throwing. A second cache connection should cancel the first CacheSyncTask. After a disconnect, audioCacheService should be null. A sync task whose activity fields are cleared mid-run should not crash. An empty title should yield an empty label. A download with a null playlist should fall through to the plain item URL.